Many Robolectric test classes start the home screen by copying the same few lines: build MainActivity from the package's launch intent and set it up. The copies have drifted in form, so there should be one shared way to launch home from the manifest's launcher intent.

In HomeTest, a private launchHome builds MainActivity with Robolectric.buildActivity. It passes in the launch intent that RuntimeEnvironment's application gets from its package manager, and calls setup(). Nearly identical private helpers sit in OffersNotificationsTest, ProductListTest, OrdersTest, DrawerTest, QuickCheckoutTest and FavouritesTest. SearchTest, CounterTest, CheckoutTest and ProductDetailTest write the same thing inline. The copies differ in small ways: some assert the intent is non-null with !!, others don't. I'll move one top-level launchHome into the shared test utilities file, next to waitUntil and the server helpers. Each class then calls it, with no change at the call sites of the private helpers.

Once the private helper is gone, HomeTest no longer needs the Robolectric or RuntimeEnvironment imports, so I drop both. Other files may still use Robolectric, so I should check each one before removing its imports. A file keeping a private launchHome would clash with, or quietly shadow, the shared one, so every copy has to go. The existing tests that launch home should keep passing unchanged, and that is the check.